Every cache built on the shared `Cache` class names its constructor arguments differently. One calls the trigger `listenInterval`, others `invalidationSignal` or `localTrigger`. The upstream is `sources` or `fetch`, the producer is `read` or `loader`, the scope is `stateIn` or `externalScope`, and the seed value is `initialValue` or `replayCache`. That makes each cache hard to read and compare. All call sites should use one consistent vocabulary for these roles.

The `Cache` for the seed-money account candidates takes five kinds of lambda or value. The first is a stream whose emissions force a refresh: it merges custom-asset-changed events with completed syncs. The second is an input stream, which combines connected organizations with the goal plan. The third is a producer that turns that input into a flow of `UserSeedMoneyAssetData`. The last two are a scope and a starting `AsyncResult.Updated` value. Here those are named `listenInterval`, `sources`, `read` and `replayCache`. None of these names describes its role well. "listenInterval" suggests a timer, and "replayCache" sounds like an internal buffer rather than the initial result. Other caches use yet other names for the same slots.

I am settling on one vocabulary across every cache: `triggerEventFlow`, `inputSupplier`, `outputSupplier`, `scope` and `result`. The alternative is to keep the per-file names and add explanatory comments, but that leaves readers translating between files. Some caches pass only an input stream with no separate trigger. For example, the account-book products cache merges sync events into what becomes `inputSupplier`. So I have to judge each site by role and not map names mechanically. Passing the wrong lambda into `triggerEventFlow` versus `inputSupplier` would still compile if the types line up, and that would silently change refresh behaviour. The `Cache` declaration itself probably needs its parameter names updated too; that still needs a look. A test should confirm that a trigger emission re-runs `outputSupplier` with the latest input, and that observers see `result` before the first load completes.